The date picker's wheel listeners and the dialog setup keep the month-length tables in fields and locals called list1 and list2, and in arrays str1 and str2. The listeners are called ed, ea and eb. None of these names say what they hold. A reader has to go back to a comment to learn which list is the 31-day months and which is the 30-day months. I want names that say what each holds, so the day-count logic reads on its own, with no change in behaviour.

Right now DateDialog builds two string arrays of 1-based month numbers and wraps them with Arrays.asList. It passes both lists into YearWheelListener and MonthWheelListener. Each listener calls contains on String.valueOf of the month wheel index plus one. A match in the first list sets a 1–31 day adapter and a match in the second sets 1–30. Anything else is February, which takes 29 or 28 depending on the leap-year test. The logic is fine. The trouble is that list1 and list2 carry no meaning, so the YearWheelListener Javadoc spells out which is which. The listener locals ed, ea and eb are just as opaque. I'll rename them monthsOf31Days and monthsOf30Days, and the arrays months31 and months30. The listeners become yearListener, monthListener and scrollListener. Since the field names now say what each list holds, the Javadoc can shrink to noting that both lists hold 1-based month strings.

I could replace the string lists with int sets, or with a shared helper for days-in-month. That would touch comparison behaviour and the duplicated leap-year logic, though, and I want a pure rename. The raw List field types stay as they are. The rename has to be applied consistently across DateDialog, YearWheelListener and MonthWheelListener, constructor parameters included, and the comment in MonthWheelListener that mentions list1 and list2 needs updating too. No test should change. The existing behaviour still needs pinning down: 31 days for January, 30 for April, 29 for February 2000 and 28 for February 1900.